The label component in de.fenmedor.gui.swing is going from FontLabel to DecisiveLabel across the GUI. Every label in FenmedorTemplatesControl, for the genuine user, the user and the master, has to use the new class. Otherwise the templates control stays on the old component, looks inconsistent with the rest of the interface, and keeps a dependency on the name being retired.

FenmedorTemplatesControl imports de.fenmedor.gui.swing.FontLabel. When it prepares its components it builds genuineUserLabel, userLabel and masterLabel as FontLabel instances from I18N strings under the "GUI" bundle. The same rename runs through TemplatesPartnerTab, the import panels, BugReportSendingThread, ConstantValueControl and EmptyTool, so this sheet has to follow. If it does not, it either fails to compile once FontLabel is gone or becomes the one place still using the old label.

The smallest change is to swap the import and the three constructor calls, and keep the I18N keys and the rest of the setup as they are. I also need to check how the three fields are declared. If they are typed as FontLabel, the declarations change too. If they use a supertype such as JLabel, they can stay. A compile of the whole GUI module is the real check, and it should show no FontLabel references left in this file. A test could construct the sheet and confirm that each label shows its localized text.